The login fragments have three interchangeable "login succeeded" entry points, handleLoginSuccess, onLoginSuccess and finishLogin, and all of them end in handleLoginResult. Callers pick one more or less at random. Because of that, the one-second deferral in the Conch login fragment applies to some paths and not others. Success should go through a single entry point that subclasses can override reliably.

Today BaseLoginFragment has a protected handleLoginSuccess and a public onLoginSuccess, and both just call handleLoginResult, alongside the existing finishLogin. ConchBaseLoginFragment overrides handleLoginSuccess to post a ConchBaseDelayedLoginRunnable for 1000 ms. That runnable then calls onLoginSuccess directly, so the access$9000 / super$handleLoginSuccess accessor is effectively unused. LoginCallbackAdapter and QuickLoginResultCallback use handleLoginSuccess, while BindLoginCallback uses onLoginSuccess. I am deleting both redundant methods from the base and making finishLogin the one hook. The Conch override becomes public finishLogin, and the private helper becomes super$finishLogin, calling super.finishLogin.

The runnable must now go through access$9000 instead of calling the public method. Otherwise it would hit the override again and re-post itself forever. All three callbacks switch to finishLogin. This means the bind path and finishLoginWithoutToast now probably also get the delay on a Conch fragment, which I still need to check. The runnable still passes false for the toast flag, since it never receives the caller's flag. The canUpdateUi guard stays. A test should check that a Conch fragment's finishLogin reaches the base handling exactly once, after the delay, and does not loop.